The comment screen keeps its view binding, the selected image bitmap, the donate and verify-email controllers, and the like-button and email-verification handlers private. Tests and nearby code therefore cannot reach them. We want these members usable from outside the fragment, the same way several other screens and view models are being opened up. The goal is to drive and check like handling and the comment-sending gates directly, and nothing at runtime should change.

CommentFragment declares binding, bitmap, donateController and verifyEmailController as private. The two controllers are lazily built from requireActivity() and requireContext() with the fragment's disposable. handleLikeButtonPressed refreshes the like view and the donate count on binding.postInfoView. isVerifiedEmail delegates to verifyEmailController.checkIsEmailVerify with FeatureVerifyEmailType.Comment. None of these can be reached from outside the class. The fragment already exposes postCommentViewModel as internal and blockUserViewModel as public, so there is precedent in the same class. The broader effort also widens visibility in other activities, fragments and view models. I am dropping the private modifier rather than writing test-only accessors or wrapper methods, because that keeps the behaviour identical and matches how the sibling classes are handled.

Some things to watch. The controllers stay lazy, so touching them before the fragment is attached will still throw from requireActivity and requireContext. The binding delegate is likewise only valid while the view exists. Making bitmap a public var means outside code can now replace it. Other members such as commentAdapter stay private. Callers elsewhere probably need no change, but any place that shadowed these names is worth a look. A test should pin down two things. First, isVerifiedEmail forwards the showDialog flag with the Comment feature type. Second, handleLikeButtonPressed sets txtLikeCount's visibility from setLikeView's result, based on feedModel.isLike.